The product item slots that the presenters fill are named by number (textView1, textView8, textView9, textView13, textView21, textView24 and so on). To know what a view holder binds, you have to cross-check each number against the slot documentation. Give the text slots that layouts actually fill names that describe their content, so each holder's bindings read plainly and are harder to get wrong.

Today this holder assigns its views to numbered text slots. textDiscount goes to textView1, textReviewScore to textView8, textReviewCount to textView9, textPrice to textView13, textPriceWon to textView21 and consultingLabel to textView24. The slot documentation says textView1 is the discount rate, but nothing at the binding site tells a reader that. The numbering is the problem. I am renaming the filled text slots to their role: discountRateTextView, reviewRatingTextView, reviewTotalCountTextView, salePriceTextView, salePriceUnitTextView and consultingLabelTextView. I am not adding a second set of aliases next to the numbers, because two names for one slot would invite inconsistent overrides.

The other slots in this holder stay as they are: view3, view5, view6, view14, productUnitFlagView1 and the already descriptive image slots. This change renames only text slots. The rename has to land at the same time in the slot-declaring interface, its documentation and the presenter that reads the slots. It also has to land in every other holder, including ProductItemViewHolder, ProductViewHolder12 and ProductPriceVerticalTypeViewHolder, or compilation breaks. The documentation should then list the text slots no layout fills. A test should check that the presenter still writes the discount, price, unit, review and consulting values into the same views as before.